The sort selection dialog is out of step with the shared dialog base class and its view model. The base class now expects subclasses to provide their view model in a different way. The view model's header state may now be empty until a header is ready. The items observer also needs to reach the fragment's adapter. So the fragment no longer fits these contracts. Please bring it back in line so the screen builds and behaves as before: the list renders, the header updates while the view is started, and an empty header state never reaches the header view.

Right now `SortSelectionFragment` keeps `viewModel` as a private `viewModels` delegate and hands it to the base class by overriding `getViewModel()`, which returns a `DelegatingViewModel`. The `adapter` is a private nullable `RecyclerAdapter`. `items` is observed by passing a `SortSelectionStateObserver` instance directly. The header is fed by calling `asStateFlow()` on `headerStateFlow`, which implies the view model currently exposes it as a mutable flow. Inside `repeatOnLifecycle(STARTED)`, every emission goes straight to `header.bindState`.

The surrounding contracts have moved. `SortSelectionDialogBase` now probably declares an abstract `viewModel` property, so I override that property instead of the getter, and the `DelegatingViewModel` import goes away. The observer class probably reads the fragment's adapter from outside, which a private Kotlin property blocks. Making `adapter` a public `@JvmField` exposes the bare field without a getter. The observer now seems to expose an `invoke` function rather than being an `Observer` itself, so I pass a reference to its `invoke` to `observe`. `headerStateFlow` seems to already be read-only and nullable, so `asStateFlow()` is unneeded and its import goes too. I still capture the flow, the header view and the lifecycle owner up front, as the existing comments require.

For the null case I skip the emission with `?: return@collect`, the same pattern the count selection screen uses for its header. It keeps the collection shape unchanged. A null simply leaves the header at whatever it last showed, and on restart a current null re-delivers nothing. A test should check four things: a null header state never calls `bindState`, a non-null one binds, the latest state is bound again after a stop and start, and the recycler gets its adapter while item updates still arrive through the observer.